The login and session queueing code gates every request on a check from SceneModelDef whose name says it decides whether an interface can be opened. That is not what the callers use it for. queueWorld, the queueLogin and queueReconnect variants, and the matching paths in CameraController2 and ScriptHandler use it to decide whether a new login or world switch may be queued yet. The name misleads anyone reading the login flow. The check should carry a name that matches its role, with login and world-selection behaviour left exactly as it is.

Every queue entry point in LoginSession is gated by the same guard: SceneModelDef.canOpenInterface((byte) 6). This covers queueWorld, queueWorldPlain, queueWorldRetry, queueAccountRegister, queueLoginAlt, queueLoginRetry, queueAccountLogin, queueReconnectAlt and queueAccountLoginAlt. If the guard fails, nothing happens. If it passes, each method does its own work. The world variants reset sessionId when the requested world differs from the stored worldId. The account variants apply their 320-character limit on the user name, clear the login message, and store loginUser and loginPass. Some of them also close client.connection first. None of these callers has anything to do with opening an interface. They ask whether the client is in a state where a login request may be queued.

The cause is only the name. The method's behaviour is fine, but reading queueAccountLogin suggests a UI concern where there is none. I am renaming the method to isReady. That says what callers rely on without claiming more than I know about how it decides. I am keeping the byte argument 6 at every call site, because it is part of the existing contract and changing it could alter behaviour.

I could add a new, better-named wrapper and leave canOpenInterface in place. I prefer a plain rename. Two names for one check would leave readers wondering whether they differ, and the old name would keep spreading. The same clean-up is under way elsewhere. For example, TextOverlayRenderer moves to Lifecycle, renderFrame and isLoaded, and its widget fields get new names. So a direct rename fits the surrounding work better than an alias.

A rename only works if every caller moves at once, or the build breaks. Beyond LoginSession, CameraController2.setSessionState and ScriptHandler use the negated form as an early return, and both must switch too. I still need to search the project for any other reference, including reflective or string-based lookups, which the compiler would not catch. ScriptHandler has a comment about "no interface can be opened", and it probably deserves rewording later so it matches the new name. Because no logic changes, the ordering stays the same in every method. In the world variants the sessionId reset happens only after the guard passes. In the account variants the length check comes before the guard.

Tests should confirm that behaviour is unchanged. When the readiness check fails, a call to queueWorld must leave sessionId, worldId and the stored code untouched. When it passes and the world differs, sessionId must be reset to the sentinel value. When the world is the same, the session must be kept. For the account paths, a user name longer than 320 characters must be ignored. A valid call must populate loginUser and loginPass, and queueAccountLogin and the two variants that close the connection must still call client.connection.closeConnection. A compile of the whole project is the main check that no caller was missed.